The preferred locations view model factory is written against opaque types: it implements an interface called b_2, holds its dependencies in a<...> fields, and builds the model through a method a(y_2) that returns c0_2. From the code alone nobody can tell that this is a Hilt assisted view model factory fed by injection providers. The factory should speak the real AndroidX, Hilt and javax.inject vocabulary so it reads like the other factories being moved the same way and stays easy to check and maintain. How it builds the view model must not change.

Today PreferredLocationsViewModelFactory implements b_2. It keeps five a<...> fields, for StringSource, LibraryQueryApi, UserSessionPreferences, AnalyticsTracker and LibraryInfoProvider, and its a(y_2 handle) method creates a PreferredLocationsViewModel from fresh get() calls on each one. The shape is plainly ViewModelAssistedFactory.create(SavedStateHandle) returning a ViewModel, with javax.inject.Provider as the holder. The names just hide that. The sibling factories, LibraryMessageList, SettingsWebView, Checkout and LibraryMessageDetail, are getting the same treatment, so this one should match them.

I will swap the imports for androidx.hilt.lifecycle.ViewModelAssistedFactory, androidx.lifecycle.SavedStateHandle, androidx.lifecycle.ViewModel and javax.inject.Provider. The field and constructor types become Provider<...>, and the method becomes create(SavedStateHandle) returning ViewModel. I am renaming types only, not wrapping them in adapters, so the @Override lines up with the real interface and the compiler checks the signature. I am leaving the misleading field names alone, such as dataSource holding StringSource and actionHandler holding AnalyticsTracker. The existing comment already warns about them, and renaming them here would mix two concerns.

The tricky part is argument order. The constructor takes the providers in a different order from the field declarations, and create() has to keep passing them in the order the view model constructor expects: dataSource, analytics, locationSource, actionHandler, preferences. The handle stays unused. Anything that still calls a(...) on this factory, or refers to b_2 or the y.a.a provider type, needs a look and an update. A test should build the factory from stub providers, call create twice, and check two things: each call reads every provider again, and each dependency lands in the right constructor slot.